In the private message list, the anchor label on each conversation row is not sized against the layout it actually sits in, so its 18% of screen width scaling can come out wrong or fail. Both real conversations and placeholder rows should size that label against its own container, so rows render consistently whatever layout holds the label.

Right now `MessageChatAdapterItem` calls `Utils.fitScreen` in two places with a freshly constructed `RelativeLayout(mContext)` as the parent argument. One is the branch where `data.getMessageId() > 0`; the other is the placeholder branch. That `RelativeLayout` is thrown away at once and has nothing to do with where `dafaultAnchorTv` lives. `fitScreen` probably uses the parent to decide which kind of layout params to build, or to read sizing from it. Passing an unrelated `RelativeLayout` then means the params are probably built for the wrong container type. That can be ignored, misapplied, or fail a cast if the real parent is a different `ViewGroup`. It also creates a new view on every bind, which is wasteful in an adapter.

The fix is to pass `(ViewGroup) dafaultAnchorTv.getParent()` in both branches and drop the `RelativeLayout` import. I could instead hard-code a different layout class, but that ties the code to one layout file and breaks again if the row layout changes. Using the real parent stays correct. The parent should be non-null here because the view comes from an inflated row. It is worth checking that `fitScreen` handles whatever parent type the row layout actually uses, and the layout may need adjusting with it. A test should bind both a real message and a placeholder, then check that the label gets the expected width fraction without errors.